In the selected contacts list, tapping a contact row does nothing. Only the cross on a removable contact has an effect. A tap on any selected contact, including one that can't be removed, should ask to replace that contact and leave it in the list. Today users have no way to swap a kept contact for another.

Right now `ContactList` passes null as the third argument of `UserContactCell`, which is the row-tap callback `onContactClick`. The chooser dialog uses that callback to pick a contact, but in the selected list a tap on the row goes nowhere. `onClick` is wired to `RemoveContactButtonClick`, and the cell calls it only from the cross, which appears only when `removableContacts` contains the contact by equality. The existing comment says every cell sends a remove event on click, and that is misleading. I plan to pass a lambda that sends `ExtraStepEvent.SelectedContactClick` with the tapped contact. The remove path and the `isRemovable` check stay as they are.

The comment here and the `UserContactCell` KDoc both need to say that the row tap offers a replacement. A test should render `SelectedContactsListUi` with one non-removable contact and tap the row that has the name text. It should then assert that exactly one `SelectedContactClick` for that contact is emitted and no remove event. The handling of that event further up still needs a look.